The summary card's per-line breakdown is really spending per member: each line reads as a person's name, "花了 " and an amount. The code and its comments still call these lines categories, and the field, parameter and local names are opaque. That makes the card hard to read and easy to mis-wire later. Separately, the income figure is tinted with the colour of the "other income" category rather than the general income colour. The card should describe members consistently and show income in the income colour, with no other change to layout, masking or what it displays.

The card is a lazy-list item that holds an expense total, a list of pairs, a hidden-state object, an income and a balance, all in public fields whose names begin with a dollar sign. `invoke` draws a header row with a visibility toggle, the large expense text tagged "summary-expense", and a row with income and balance. It then opens a replace group and, only when the list has more than one entry, draws a row with one caption per pair: the name, then "花了 ", then the formatted amount. Every amount becomes "****" while `hidden` reads true. The class doc and the comments call those pairs categories, but a name followed by "spent" is a person, so the wording is wrong, and anyone reading it might try to feed category totals into it.

The readability problems add up. The fields have dollar-prefixed names, the `invoke` parameters are `o`, `o1`, `o2`, and the locals are `format`, `format2`, `format4`, `booleanValue`, `bool` and `z`. Several fields are also copied into locals (`hidden`, `balance`, `categories`) only to give them usable names. I'll name the fields `expense`, `members`, `hidden`, `income` and `balance`, which makes those copies unneeded. I'll give the arguments and locals names that say what they hold, such as `expenseAmount`/`hideExpense`, `incomeAmount`/`hideIncome`, `hideBalance`, and `memberSpend`/`amount`/`hideAmount` in the loop, and rewrite the comments to say member. Once the local `balance` is gone, the name resolves to the field, so the balance text and colour logic keep reading the same value.

The one visible behaviour change is the income tint. `summaryItem("收入", …)` currently passes `CategoryPalette.otherIncomeColor`, the colour for one income category. The total income should use the palette's general income colour. I still need to confirm that the palette really has such a colour and that it is the one used for income elsewhere.

I am deliberately keeping this a rename and not restructuring the composition. The group keys 1125876533 and 884436507, the order of `startReusableNode`/`endNode`, and the replace group that opens even when no member lines are drawn all stay as they are. Changing any of them would change the slot layout for 0, 1 or many members. The masking logic also stays the same: each amount reads `hidden.getValue()` on its own, the null check on the formatted text still runs before masking, and the balance is formatted from the raw long, so a negative balance keeps its sign. The `members.size() > 1` bound stays strict, so a single member still gets no breakdown line. The unchecked cast to `List<Pair>`, with `String` and `Number` casts inside, stays as well, so bad elements still throw ClassCastException.

Other code may be affected. The constructor signature keeps the same order and types, so callers that pass arguments by position are fine. Anything that reads the old dollar-prefixed fields directly would break, and I need to search for that, though it is probably only this class. Whatever builds the list passed in should already be producing member name and amount pairs. I should check that it is not actually grouping by category, since the new naming would then be wrong in the other direction.

A test should pin down the following. With `hidden` false, the expense, income, balance and each member line show the formatted cents. With `hidden` true, all of them show "****", including the member lines, which end in "花了 ****". With zero or one member there is no member row, and with two or more there is one caption per member. The income item is drawn in the income colour, not the other-income colour. A negative balance keeps its minus sign.